The start-up sync has no test coverage. When the app launches, it should skip scanning if the last scan finished less than six hours ago. Once that window has passed, it should run an incremental scan that picks up audio files added since the last scan. A regression here would either rescan the library on every launch or never notice new songs. We need a test that checks both halves of this behaviour against real WorkManager state and the song repository.

SyncWorkerTest already drives SyncWorker through runSync with fullRequest and forceRequest and checks the songs in SongRepository2. The launch path goes through the sync manager from the component, and its syncIfStale entry point is never exercised. I'll add one test that starts from a real full scan so the unique work named "com.mrl.htyybfq.data.worker.SyncWorker" has exactly one entry. I drop a second audio file, "Evening", into MediaStore, then record that entry's id, so an incremental scan has something new to find.

The first call to syncIfStale should do nothing, because the full scan just happened. Proving that nothing was enqueued is awkward. I'll sleep briefly and then assert that the unique work's single entry still has the recorded id. That is weaker than an explicit signal, but it matches what the manager exposes. Next I push the stored last-sync timestamp seven hours back through settings, which is beyond the six-hour cooldown, and call syncIfStale again. Faking the clock would mean touching production code, and moving the timestamp is enough.

The second scan runs asynchronously, so I can't use runSync. I'll import the shared waitFor helper and poll until the unique work has a new id and a finished state. Then I assert SUCCEEDED and that the repository lists "Evening" and "Morning" in that order. The order follows from the flow's sorting, which I should double-check. Taking single() on the work infos assumes the manager's enqueue policy replaces earlier work rather than appending; I should confirm that policy before relying on it. The test also needs the READ_MEDIA_AUDIO grant, as the neighbouring tests have.